The time clock screen, like other screens in the app, subscribes through project-local scheduler and subscription helpers. Different screens use different names for the same job. We want this screen's time clock check to use the standard RxJava, RxAndroid and RxKotlin APIs directly, so the threading and subscription code reads the same everywhere and is easier to maintain.

Today TimeClockFragment calls checkTimeClock, turns it into a call, subscribes on IoScheduler.get(), observes on MainScheduler.get(), and finishes with the local subscribeWith extension, which takes an onError callback. Other screens reach the same schedulers through IoScheduler.scheduler(), IoScheduler.io() or MainThreadScheduler, so the project has several names for two schedulers. I will point this fragment at Schedulers.io() and AndroidSchedulers.mainThread(), and use RxKotlin's subscribeBy, matching how the sibling screens are being moved. That is simpler than settling on one of the local wrappers.

The named onError argument has to map onto subscribeBy's parameter, which is also called onError. I still need to check that the callbacks after it use names subscribeBy accepts for whatever type asCall() returns. doOnSubscribe and doFinally keep isSubmitting set for the whole request, and the order of the calls stays the same. Whether any of the old helpers are still used elsewhere needs a look before anyone deletes them. A test should check that the request runs off the main thread, that results and errors reach showError and the logger on the main thread, and that isSubmitting is cleared afterwards.